The validation code in MIRModel has casts that do nothing: it casts values to the types they already have, and it casts an index that is already a short back to short. These casts clutter the code and produce compiler and IDE warnings. We want them gone with no change in behaviour, as part of a wider warning cleanup.

In the validation path, the model casts the result of getMetaClass() to MIRMetaClass and the result of metaClass.getLink((byte) idx) to MIRMetaLink. In the wrapper that calls validate, the finally block passes (short) index to releaseUserDataSlot, and it guards that call with index != (short) -1. The cast to short in the guard applies to the literal -1, not to index, so the compiler's acceptance of it says nothing about index's type; casting index again is redundant only because index is already a short. Whether the other two casts are redundant depends on the declared return types of getMetaClass and getLink. I expect they already return MIRMetaClass and MIRMetaLink, probably through covariant overrides elsewhere, and I still need to confirm that before I drop the casts. If either one still returns a supertype, removing its cast breaks the build.

I am keeping the (byte) idx cast on the getLink argument. The loop variable is an int, so that narrowing is required. The change is purely syntactic and the bytecode should behave the same, so I don't need a new test. A clean compile plus the existing validation tests passing is enough to confirm that nothing shifted.